HomeFoundationClickListener and the other Home click listeners declare their dialog as the unclear type `h` from the materialdialogs package. That name says nothing to a reader and does not match the `MaterialDialog` that OrderActivity already uses. The listeners should use the real dialog type so the code reads clearly and stays consistent.

HomeFoundationClickListener stores a HomeActivity and a dialog, builds itself through a private constructor, and exposes a static create factory. The dialog's type is `h`, imported from com.afollestad.materialdialogs. It is unclear what `h` is meant to be. OrderActivity in the same codebase already works with `MaterialDialog`, so I want the listeners to name that type directly. I am only changing the declared type: the import, the field, the constructor parameter and the create parameter. The constructor body and the factory's behaviour stay exactly as they are.

The same `h` appears in every sibling listener. That covers the coupon, coupon-dialog, dialog-action, first, second, dismiss and dismiss-if-showing listeners, and I am updating each of them in the same way. Callers in HomeActivity that pass a dialog to create still need a look, to make sure they hold a `MaterialDialog` and not an `h`. The check that matters is a clean compile with no remaining references to `com.afollestad.materialdialogs.h`. A test should build each listener through create with a MaterialDialog and confirm that a click reaches the intended HomeActivity method.